In the backup scheduler, the elapsed time since the last scheduled start is held in a variable named `days`, but it actually holds hours, and the comment above it says hours. The misleading name makes the Daily/Weekly/EveryHour thresholds look wrong and invites a bad "fix". The name should match what the value really is.

The scheduler takes the milliseconds between now and lastScheduledStart and divides by 1000, 60 and 60, which gives hours. The comment already says "elapsed time in hours", yet the local is called `days`. So the start condition reads "days > 24" for Daily, "days > 168" for Weekly and "days > 1" for EveryHour. Those numbers are correct for hours, but anyone reading the code would think Daily waits 24 days. I'll rename the local to `hours` and leave the arithmetic and thresholds alone. Changing the math to real days would instead break the EveryHour case.

Behaviour stays the same. The comparisons stay strictly greater-than, and the startBackup call and logging are untouched. This is part of a wider naming cleanup, along with getUserById, getFiles and getFolder in other classes. A test could pin a lastScheduledStart just over and just under 1, 24 and 168 hours and check whether start is true for each schedule.